Several UI tests open the Me tab on the main screen by reaching into the bottom bar themselves. Some use a hardcoded child index of 3, and some look the index up through MainActivity.getFragmentIndex(MeTab.class). If the tab order changes, the hardcoded ones silently click the wrong tab. I want one shared, order-independent way for tests to open the Me tab.

Today each test picks the Me tab its own way. LogoutConfirmTest and LanguageChoiceTest find R.id.ll_bottom, take the child at MainActivity.getFragmentIndex(MeTab.class), click it, and call AppFlow.idle(). PurchaseActivityTest casts ll_bottom to a ViewGroup and clicks child 3. WalletTest, LiveBookTest, LiveGuessTest and PrivilegeAndMallTest click main.bottomLayout.getChildAt(3). The literal 3 assumes that Me is the fourth tab, and nothing checks that. Going through main.bottomLayout also ties the tests to a field of the activity rather than to the layout id.

I'll add a helper to AppFlow, which already holds the shared navigation steps and idle(). It looks the index up with getFragmentIndex(MeTab.class), reads the bar through findViewById(R.id.ll_bottom) cast to ViewGroup, clicks that child, and idles the looper. That follows the sturdier of the two existing patterns, and the tab order then lives in one place. Each of the seven callers swaps its lines for the helper and drops any ViewGroup or MeTab imports it no longer uses. The tests carry on straight to siv_setting, siv_purse and the rest, so that step is what shows the helper really lands on the Me tab.